The system albums screen misbehaves in two cases. Without a mounted storage card it should show an empty list and a "内存卡不存在" toast, but the toast fails. An image whose stored path is empty or missing breaks the photo count for albums. Both cases should be handled cleanly.

When getAlbums finds no external storage, it calls Toast.makeText(this, ...) directly. The comment I'm adding records why that fails: getAlbums runs on the worker thread, and a Toast can't be made there. So the toast has to be posted to the main thread with runOnUiThread. Inside the Runnable, `this` no longer means the activity, so I pass SystemAlbumsListActivity.this instead. The adapter should still end up set with no rows.

In the counting loop, path comes straight from the MediaStore.Images.Media.DATA column, and it can be null or empty. Utils.getDir(path) probably can't cope with that. I guard it with TextUtils.isEmpty and treat such a row as having a null file_dir. album_file_dir.equals(null) is just false, so that row is skipped and counting goes on. Tests should check two things. First, on unmounted storage with an empty path the list has zero rows and the toast appears. Second, a null path between two Camera images still gives one "Camera" album counted "(2)".